The test code spells out `java.util.List` and `java.util.ArrayList` with their full package names inline, while the rest of the file uses imports. The tests should read uniformly, using imports and short type names, so they are easier to scan and match the style of the other test classes.

In MainActivityTest, the `names` helper declares its return type and local variable as `java.util.List<String>` and builds the list with `new java.util.ArrayList<>()`. Every other type in the file comes in through the import block, which already has `java.util.Arrays`, `Calendar` and `Date`. So this is only a style inconsistency, not a behaviour problem. InfoWindowsTest has the same habit with `GregorianCalendar` and `ArrayList`, and I'm tidying those in the same pass.

The fix is to import `java.util.ArrayList` and `java.util.List` in sorted order next to the other `java.util` imports, then use the short names in `names`. I need to check that no other `List` is already imported, for example an Android or JUnit type that would clash. The import list here has none. Nothing changes at runtime. The existing tests that use `names` should still compile and pass as they are, and they are enough to confirm the refactor.